After a transfer succeeds, the success result ("Your transaction is successfully sent.") should let the user leave the transfer screen. Its back action is currently tied to the wrong object, so dismissing it may not navigate back from the transfer screen.

When the transfer resource reports success, the callback in TransferFragment sends the balance refresh broadcast and calls showResult with the ic_success drawable and a new BackPressedAction(this). That call sits inside an inner callback, so `this` is the callback object, not the fragment. The action is therefore bound to something that probably cannot perform the fragment's back navigation. I will build the action from TransferFragment.this, wrapped in a TransferFragmentOwner.

Passing TransferFragment.this directly would look simpler. But BackPressedAction probably expects an owner-style object rather than a bare fragment, which is why I wrap it. I should confirm that constructor's parameter type. I am also switching the MutableLiveData import to q.s.MutableLiveData; that package name is unclear, so I need to check that every use in the fragment still matches the LiveData and Observer types. The error branch (ordinal == 2) stays as it is.

A test should drive a successful transfer, trigger the result's action, and check that the fragment navigates back. It should also check that the refresh broadcast is still sent.